The key-hash checks in these composable bodies call an unclearly named helper, ca.k_2.a, to compare the composer's current value with the key hash. Other screens already use the Kotlin runtime's standard null-safe equality for the same check. They should all use one recognizable equality call so the guards read the same and are easy to follow.

Today PlanCard has two key-hash guards, for keyHash and keyHash2. Each asks whether composer.O is set or ca.k_2.a(composer.L(), hash) is false, and only then calls m.c_2.q to write the hash. The helper is probably a null-safe object equality, since it sits where other files call Intrinsics.areEqual or NullSafeEquals.areEqual. Its name says nothing about that. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, fully qualified as the sibling files in this style do, and keep the argument order and the negation. That way the guard still skips m.c_2.q exactly when O is false and L() equals the hash.

The edge cases are a null from L() and boxed Integer versus Integer comparison. Both should behave the same as long as ca.k_2.a was plain null-safe equals(). That still needs a look before I rely on it. The same swap runs across the other composables and the NavScreens case 24 lambda, and any remaining callers of ca.k_2.a should be checked. A test should pin down that m.c_2.q is skipped when the stored value equals the hash, runs when it differs or is null, and always runs when O is true.